On the profile edit screen, the camera button only works when a camera app handles image capture. The photo it then picks comes from the gallery, so users with a gallery but no camera app only get a "No camera app found" toast. The button should work whenever a gallery app can take the pick.

Today the click handler on floatingActionButtonCamera builds an ACTION_IMAGE_CAPTURE intent just to test whether it resolves. If it does, the handler runs ProfileActionClickListener in mode 1, and the test pins that mode's result to ACTION_PICK. So the guard checks an intent other than the one launched. I'll make the guard resolve Intent(Intent.ACTION_PICK, MediaStore.Images.Media.EXTERNAL_CONTENT_URI) and change the toast to "No gallery app found". I won't switch mode 1 to the camera, because the rest of the flow, the pickPhoto path and upload, expects a gallery pick.

The Robolectric test in ProfileSettingsJobTest currently registers a ResolveInfo for the capture intent. It needs to register a gallery activity for the pick intent instead, or the button would fall through to the toast. It should still assert that the launched intent's action is ACTION_PICK and that the profile image shows the selected bitmap. A case with no resolvable gallery, expecting the toast, probably needs a look too.